The audio player class still depends on the project's own network helper and the older default logging call. The rest of the codebase is moving to a single logging helper and to the shared utility library's connectivity check, so the old helpers can be retired. This class is one of the remaining holdouts. Until it moves, the old helpers cannot be deleted and log output stays inconsistent. I want it moved over with no change in behaviour. The log messages should read the same. It should still skip queuing playback when the device is offline and queue it when online.

Today the class logs through `logDefault` in several places: the handler callback that reports each received `what`, `prepareFileSources`, `playFileDescriptor`, the looping branch for raw resources, and `requestPlay`. `requestPlay` is the one place it checks connectivity, with `NetWorkUtil.isConnected()`. If that returns false it returns without storing `playUrl` or posting `MSG_PLAY`, though it has already set `looping` to true. If it returns true it stores the URL and posts `MSG_PLAY` with no delay through `playHandler`. On the raw-resource instance `playHandler` is null, so nothing is posted there.

The need comes from the wider migration. Other screens and dialogs are also moving from `logDefault` and `logD` to `logChunked`, from `BigDecimalUtils` to an extension, and from short names like `ScreenUtils.g()` to the library's named calls. As long as this class imports `NetWorkUtil` and `logDefault`, those helpers cannot be removed. I am swapping the imports and call sites here rather than keeping the old helpers as thin wrappers around the new ones. Wrappers would leave two names for the same thing, and the point of the sweep is one source for logging and one for connectivity. The message strings stay byte-for-byte the same, including the duplicated "playFileMusic" line before and after preparation. Anyone grepping logs should see no difference apart from whatever `logChunked` does with long output, which its name suggests is splitting.

The connectivity swap is the part that can change behaviour, so it gets the closest look. `NetworkUtils.isConnected()` from the utility library probably depends on the library being initialised with an application context. It also needs the network-state permission. I still need to check that the app initialises the library early enough, before any `requestPlay` call. I also need to confirm that its definition of "connected" matches the old helper's closely enough, for example whether a network that is present but not validated counts the same way. If the two disagree, users on a flaky network could hear playback start where it used to be skipped, or the reverse.

Nothing else in the class should move. The handler setup, `startPlayback`, the asset-descriptor preparation order, and the offline early return in `requestPlay` all stay as they are. Other callers of `NetWorkUtil` and `logDefault` elsewhere in the project have to be converted in the same sweep. Only once none are left can those helpers be deleted.

A test should pin down `requestPlay` in both states. With connectivity reported as down, `playUrl` stays unchanged and no `MSG_PLAY` is queued. With connectivity up, `playUrl` is set and a `MSG_PLAY` message goes out on the instance that has a handler. On the raw-resource instance the call should complete without error because `playHandler` is null. In both states `looping` should end up true, because it is set before the check.